Pyro input entries need to carry two more pieces of state: the input's current status and whether it supports bypass. Right now these values can't be held on the bean, so they are lost whenever an input is copied or passed between components in a Parcel. I want both values stored and kept intact through copying and parcelling, so screens can show status and offer bypass only where it is supported.

PyroInputBean today holds index, name, location, type, order, bypassFlag, subtype, version, and an area reference. Its Parcel constructor reads these in a fixed order, ending with area read through readParcelable with AreaReference's class loader, and writeToParcel writes them in the same order. The Javadoc on the constructor warns that the order must match exactly. clone copies fields one by one, so any new field has to be copied there by hand or a clone silently loses it. I'm adding two public int fields, status and bypassSupport. They go at the end of both the read and the write sequence, after area. That means the order of the existing fields stays the same and the two methods stay symmetric. I also update the ordering Javadoc, and I change the comment that calls area the last field written, since it no longer is.

Putting them last instead of slotting them near bypassFlag keeps the change easy to check. Parcels aren't persisted, so compatibility with older data is not a concern, only that both sides agree. Elsewhere, code that fills these values, probably from a server response, still needs a look. These fields have no SerializedName annotation, so whether Gson maps them by field name needs checking against the payload. A test should round-trip a bean through a Parcel with non-zero status and bypassSupport, once with a null area and once with a non-null area, and confirm every field survives. It should also confirm that clone keeps both new values.